The view binding classes in the TallaRex package, starting with the chat role list dialog, use an unclear interface and accessor name instead of the standard AndroidX ViewBinding contract. They also reach layout and view ids through unclear holder classes rather than the app's normal R.layout and R.id resources. Because of this, they can't be passed to code that expects a ViewBinding or calls getRoot(), and they are hard to read and maintain. Every binding should behave like a standard view binding, exposing its root the usual way and resolving resources through R.

Today DialogChatRoleListBinding implements GaldaBex.VestibularUnimpressibleness_2, and it exposes its ConstraintLayout root through a method called VestibularUnimpressibleness(). inflate() gets the layout from TordaTix.NewsmongerHydrophyton_2.dialog_chat_role_list. bind() looks up blur_view, crl_recycler, crl_title and ic_dis_confirm_close through TordaTix.NonradicnessAnality_2, and if any lookup returns null it breaks out of the missingId block. The names suggest those holders mirror the ViewBinding interface and R.layout and R.id, but that is unclear. Anything built on ViewBinding's getRoot() can't use these classes.

My plan is to import androidx.viewbinding.ViewBinding, implement it directly, and rename the accessor to getRoot(). I'll keep the covariant ConstraintLayout return type and the @Override. Resource references switch to R.layout.dialog_chat_role_list and the matching R.id fields. The lookup order, the view types (RealtimeBlurView, RecyclerView, TextView, ImageView) and the attachToParent handling stay as they are. Keeping the old interface and adding getRoot() next to it would also work, but that leaves two names for one contract, so I'll replace it. The sibling bindings (ItemRoleDescription, DialogChatSuggest, DialogPhoto, DialogSensitiveCheckFailure) get the same treatment so the package is consistent.

There are follow-ups I still need to check. Every caller of VestibularUnimpressibleness() has to move to getRoot(). R must resolve from package TallaRex, which may need an import or a matching namespace. The viewbinding artifact must be on the classpath. I also need to confirm that the R ids and layouts exist with the same names, and decide whether the GaldaBex interface can be dropped once nothing implements it. A test should inflate the dialog layout, assert that getRoot() returns the inflated ConstraintLayout and that all four fields are non-null, and check that binding a view missing crl_title reports that id as the missing one.